The activity builds its layout params with bare -1 values, once for the web view inside the swipe-refresh container and once for the fullscreen custom view. A reader has to know that -1 means "fill the parent". The code should state that intent plainly, and the behaviour should stay exactly the same.

In onCreate, the WebView is added to the TopSwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1). In onShowCustomView, the fullscreen video view is added to the window's decor view with the same literal pair. Both places mean that the child fills its parent in width and height. The magic number hides that meaning, and someone maintaining the code could easily misread it or copy it wrong. The platform already provides a named constant for this value, so the plain fix is to import ViewGroup.LayoutParams.MATCH_PARENT and use it in both constructor calls.

I prefer the import over writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. The longer form would make the decor-view line long and noisy. MATCH_PARENT is -1, so the layout is identical and there is no edge case to handle. No other code needs to change. I should still search the rest of the activity for any other bare -1 or -2 layout values. A test only needs to confirm that the web view and the custom view still fill the screen.